The infested fountain barrel block is hard to read. Almost every block-state update is wrapped in repeated casts to the state type. The ACTIVATED checks carry explicit Boolean casts. Property registration wraps each property in its own one-element array. This noise hides the real logic: a default state, a placement state, and a countdown of silverfish shots. I want the class cleaned up so the intent is clear at a glance, with the same cleanup as the sibling infested blocks. The barrel's behaviour in game must not change at all.

Right now the constructor builds the default state by chaining three method_11657 calls: FACING north, ACTIVATED false, SILVERFISH_LEFT 10. Each intermediate result is wrapped in a (class_2680) cast, four casts deep. method_9605 does the same for the placement state, using the direction opposite to ctx.method_8042(). Attack and method_9588 read ACTIVATED through an explicit (Boolean) cast. Attack also casts the result of method_11657 before passing it to method_8501, both when setting ACTIVATED to true and when writing SILVERFISH_LEFT minus one. method_9515 registers the three properties through three chained method_11667 calls, each handed a new class_2769[] containing a single property.

None of that ceremony seems to be needed. method_11657 probably already returns the concrete state type, so the casts to class_2680 restate what the compiler knows. method_11654 is typed by the property. For a boolean property it yields a Boolean, which unboxes in an if condition with no cast. For the integer property it yields an Integer, which unboxes for the minus-one arithmetic exactly as it does today. method_11667 is probably a varargs method, so passing FACING, ACTIVATED and SILVERFISH_LEFT directly builds the same array the explicit wrappers build. Once those wrappers go, the class_2769 import is unused and should be removed.

For method_9515, I could collapse the three registration calls into a single call with three arguments. I'll keep the three chained calls instead. That keeps the change purely about removing noise, and the resulting state definition is the same either way. The same goes for the rest of the class: I'm not restructuring Attack or the tick scheduling. The comments already explain the re-read of the state before decrementing, and that logic stays as is.

The edge cases are the unboxing points. An explicit (Boolean) cast followed by a negation or an if test behaves identically to implicit unboxing. In both forms a property value is always present, so nothing new can fail there. The decrement still re-reads the state from the world before writing. That matters because the activation write earlier in Attack may have replaced the state object. The SILVERFISH_LEFT arithmetic is otherwise untouched. The sibling classes need the same treatment: InfestedChest's state casts and array wrapper, the int casts in RottedPaleOakPlanks, and the null player cast in SilverfishItem. That keeps the blocks consistent.

Verification is mostly that everything compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test should pin down three things. A freshly created barrel's default state faces north, is inactive, and holds 10. A placed barrel faces opposite the placer's horizontal facing and starts inactive with 10. Triggering an attack sets ACTIVATED and reduces SILVERFISH_LEFT by exactly one per scheduled tick, five ticks apart. The state definition should still expose exactly the three properties FACING, ACTIVATED and SILVERFISH_LEFT.